The test suites each carry their own copy of the check that a card picture's middle pixel is the server card's green. FixedCardTest and CustomCardTest hold identical private copies, and CardFlowTest does its own inline pixel check with slightly different conditions. The green check should be defined once and shared, so every card test judges "green" the same way and the thresholds cannot drift apart.

Right now FixedCardTest has a private static isGreen(Bitmap) that samples the centre pixel and requires green above 120, red below 60 and blue below 60. CustomCardTest has the same private copy. CardFlowTest has no such helper. It reads selectedcard at fixed coordinates (45, 80) and checks only green and red, so it ignores blue and does not use the centre. That gives three places and two different definitions of the same idea. CardFlowTest already owns the card server that serves the green background, so it is the natural home. I'll put a package-private static isGreen there, documented as checking for the server card's green. Then CardFlowTest uses it for selectedcard, which makes that assertion sample the centre and also require blue below 60.

In this file I drop the private helper and call CardFlowTest.isGreen in the waitFor lambda and in the later assertTrue. CustomCardTest gets the same treatment. The helper must not be private, and all three classes probably share a package, which is worth confirming. Behaviour in FixedCardTest stays identical, because the body is unchanged. The only tightened check is in CardFlowTest. I want its run to confirm the stricter blue bound and the centre sampling still pass on the served picture.